The watch assistant lane exists as a view, but it is written against helpers and interfaces the app does not have: its tracker, navigator, gradient helper, colour and string helpers, lane-binding interface and base class all come from elsewhere. So it does not build into the app. Its members are never injected, and pages that deliver a watch-assistant lane get no lane for it. It should build against the app's own APIs and get its dependencies the way its sibling lanes do. The lane adapter should then show it for that lane type, with its gradient background, tooltip and tap-through link working.

Today the view imports a `GradientProvider`, a `Tracker`, a `Navigator`, `resolveColor`, `resolveString`, a `LaneBinder` interface and `Logging`, and it extends `LaneViewBase`. The app actually offers `uihelpers.GradientFactory`, `app.tracking10.LegacyTracker`, `NavigationController`, `logging.Logger`, `getStringResource` and the `VisibleItemsProvider` delegate, and it has `trackingevents.TrackingEvent` rather than `analytics.TrackingEvent`. The R class is `de.renmezo.prirodor.R`, not `de.ixviren.mobile.app.R`. Nothing injects the lateinit fields, and the adapter has no entry for the lane, so it can never appear.

I'll point each import at the real type, but import under the old local names where the body already uses them (`GradientFactory as GradientProvider`, `LegacyTracker as Tracker`, `NavigationController as Navigator`, `Logger as Logging`, `getStringResource as resolveString`, `VisibleItemsProvider as LaneBinder`). Renaming every use would touch far more of the body for no behavioural gain. The aliases keep the fix to the import block plus the few places where the real API differs in shape. There is no `resolveColor` helper, so the gradient stops call `ContextCompat.getColor(context, …)` directly. The view's context is available when the property is initialised.

Where the real types differ, the body has to follow them. The gradient factory's method is probably `createDrawable`, not `createGradient`, still taking the stops and `Orientation.HORIZONTAL`. The tooltip view probably exposes `setTooltipVisible` and a `setOnTooltipClickListener` setter rather than an assignable lambda property. I still need to check both against `WatchAssistantTooltipView`. The visible-items interface is probably Java, so `itemCount` becomes `getItemCount()` and `bind` becomes `reportVisible`, which is what the adapter calls for its sibling lanes. `bindViewBinding` now overrides the holder's declaration. `gradientProvider` becomes `internal`, and the component that assigns it still has to reach it.

For injection, the view gets a Java base like its siblings'. `WatchAssistantLaneBase` extends `LinearLayout`, asks its component manager for the generated component and calls `WatchAssistantLaneInjector.inject` once. It skips injection in edit mode, so layout previews will leave the lateinit fields unset. The activity component implements the injector and sets the navigator, tracker, a `GradientFactory`, `Directions` and the tooltip visibility store. Injection runs inside the super constructor, before the subclass initialisers. That is fine here, because lateinit fields have no initialiser to overwrite them. `gradientStops` needs only the context, not injected members. `LaneAdapter` registers `layout_watch_assistant_lane` for `WatchAssistantState` items of type `WATCH_ASSISTANT_LANE` and calls `reportVisible` with the screen name. `TrackingEvent` gains an optional `screenName`. I should check whether the click listener passes the screen name it stores.

One edge case is the cast to `PaintDrawable` in `createBackgroundDrawable`. The comment says any other gradient type throws `ClassCastException`, so I need to confirm that `GradientFactory.createDrawable` really returns a `PaintDrawable` for a horizontal stop map. The tooltip rule stays the same: it shows only when requested and when `canShowTooltip()` allows it. Dismissing through the tooltip click hides it and tells the store.

Tests should pin down several things. The adapter should inflate this view for a watch-assistant state and route binding to `reportVisible` with the screen name. The lane should report `getItemCount()` as 1 and an empty visible-items list. The background should come out as a `PaintDrawable` without throwing. The tooltip should stay hidden once the store has been dismissed, including after reattaching. A tracking event built with a screen name should carry it as `screen_name`, and one built without should omit it.